The themes screen does not build against the standard AndroidX libraries. The fragment extends a base class with an unclear name, and its lifecycle methods, context lookups and colour helper all use unclear names that the real Fragment API does not have. The grid layout manager is also created without a context or a column count. The fragment should compile and behave as a normal AndroidX Fragment: it should inflate the themes layout, colour the system bars with the background colour, and show the twelve theme images in a grid in their existing order. Several sibling screens need the same move.

Today ThemesFragment extends n_2 and overrides E, D and Q. It gets its context through m() and V(), its activity through j(), and its colours through ColorResolver.getColor. E inflates fragment_themes, looks up the required views and builds ThemesFragmentBinding. It then sets the status and navigation bar colours to bg_color and applies light bar icons through the decor view. D fills themeDrawables with img_theme_0 through img_theme_11. Q sets up the RecyclerView with a no-argument GridLayoutManager and a ThemesAdapter that takes a ThemeSelectLambda.

None of this lines up with androidx.fragment.app.Fragment, so the overrides cannot bind to the framework lifecycle. GridLayoutManager also has no no-argument constructor; it needs a context and a span count. The fix is to map each unclear member to its real counterpart. E becomes onCreateView, D becomes onCreate and Q becomes onViewCreated, which also gains its Bundle parameter. m() maps to getContext(), j() to getActivity(), and V() to requireContext(). The colour lookups go through ContextCompat.getColor instead of ColorResolver. For the grid I'll pass requireContext() and 3 columns.

I could keep a thin adapter base class that forwards the real callbacks to E, D and Q. That would leave two sets of names in every fragment and hide which lifecycle method does what. The sibling fragments are moving straight to Fragment, OnBackPressedCallback and real RecyclerView.Adapter method names, so this file should do the same.

The null handling around getActivity() stays as it is: when there is no activity or no window, the bar colouring is skipped. requireContext() throws if the fragment is not attached. In onCreateView and onViewCreated it is attached, so I'm content to use it there, as V() was used before. The bare requireContext() call before setLayoutManager has no effect. I'll leave it in place to keep this change a pure API move. The note on onViewCreated still holds: it relies on binding having been set in onCreateView, and if a required view was missing, onCreateView throws first. The view lookup still goes through z_2.b from androidx.activity, whose name is unclear; I'm not touching it here.

Other code needs checking too. ThemeSelectLambda and ThemesAdapter take this fragment and a context. They probably compile unchanged, but their imports and any calls back into the fragment need a look, especially if they call the old short names. The navigation graph or whatever hosts this fragment must treat it as a standard Fragment. The other screens are changing the same way, so shared helpers such as the binding classes probably need to follow.

A test should launch the fragment in a fragment scenario. It should check that the RecyclerView has a GridLayoutManager with span count 3 and that the adapter holds twelve items in the img_theme_0 to img_theme_11 order. It should also check that the window's status and navigation bar colours both equal bg_color. A second case should confirm that picking a theme still reaches ThemeSelectLambda.